Callers of ViewHolderHelper's view lookup always get back a plain View, so Kotlin holders have to cast every time to get a TextView or ImageView. The lookup should hand back whatever view type the caller asks for, so binding code reads cleanly without repeated casts.

Right now findView(int) returns View. That holds on both the surgeon dispatch path and the cached lookup through views and findViewById. The short alias b just forwards to it. The doc comment already says the cast is unchecked and that a wrong type fails with ClassCastException where the result is used. I'll make findView and b generic, <T extends View> T, and cast the result to T on both return paths. The alternative is typed wrappers per widget class, which would multiply methods for no gain.

The catch is Kotlin inference. A call like helper.findView(id) whose result is only used as a plain View, for example to set visibility, no longer has anything to infer T from. So those sites in GameItemHolder, SortViewHolder and CategoryViewHolder2 need an explicit <View>. Sites that cast with "as TextView" probably still compile, but they deserve a look. Any other caller, such as the footer loading view getter, probably needs the same type argument.

A test should check that asking for the right type returns the same cached instance. It should also check that asking for the wrong type still fails with ClassCastException at the use site.